When a multi-response request is sent to the ACS control point, the write can go out before the background collector has started collecting the control point flow. Intermediate responses that arrive in that window are lost. The request should only be written once collection is live, and it should fail with a clear error if collection never becomes ready.

Right now the function launches the collector with scope.async and then calls writeAcsControlPoint straight away. The comment claims the collector gathers every response in parallel, but async only schedules the coroutine. Nothing guarantees it has subscribed to acsControlPointFlow before the write goes out. If the device answers quickly, early intermediate responses are emitted before anyone is collecting, and onResponse never sees them. The cause is the missing handshake between starting the collector and sending the write.

I'll create a CompletableDeferred, complete it from onStart on the flow, and await it before writing. Awaiting the async itself isn't possible because it only finishes at the terminating response. A delay or yield would just be guessing. onStart runs as collection begins, which is the closest signal available from here. If the collector never starts, I don't want the write to hang. I'll bound the wait with withTimeoutOrNull using OBSERVATION_READY_TIMEOUT_MILLIS, which I need to check exists or define. On timeout I'll throw GattAccessException, naming the request type. That throw sits inside the try, so the existing finally still stops the collector. A test should emit an intermediate response immediately on write and assert it is collected. A second test should assert that a collector that never starts produces the timeout error and no write.